On the game mark list, a failed load leaves the screen stuck in its loading or refreshing state whenever the failure is not a network problem, such as a server error or a parse failure. Only network failures currently switch the list to its error state. Every failed request should put the list into the error state, so the user sees the failure and can retry.

At present the `errListener` in `GameMarkModel` asks `VolleyErrorHelper.isNetworkProblem(volleyerror)` whether the error is network related. It posts a `GameMarkFragment.RefleshEvent` with `status = RefleshListStatus.ERROR` and the current `isOther` only in that case. Any other `VolleyError` is dropped without an event or callback, as the comment there says. Since the fragment probably learns that a load has ended only through this event, it never leaves its refreshing state after a server or parse error.

The fix is to post the ERROR event unconditionally, still carrying `isOther` so the right tab reacts. I'm not adding a second status to tell network errors apart from other errors. The fragment only distinguishes by `RefleshListStatus`, and a single error state is enough to stop the spinner. Once the check goes, the `VolleyErrorHelper` import is unused and should be deleted. A test should feed a non-network `VolleyError`, for example a server or parse error, into `errListener` and assert that exactly one ERROR event is posted with the matching `isOther`. It should also confirm that network errors still post that event.